The box-sorting fragment is hard to read. One name, `ff`, means a box index in the fly-in animation method and a "not yet placed" flag in two touch handlers, so a reader has to work out from context which meaning applies each time. The background-image setup also stores the last `|`-separated segment in a temporary (`s`, `s2`) that is used only once. I want these spots renamed and tidied so the intent is obvious. Behaviour must stay exactly the same: placement, animation and the chosen background image should not change.

In this fragment `AnimationUp(View vv, int ff)` builds a copy of a view and animates it from a box position. It indexes `widths[ff]` and `heights[ff]` and adds about 75 by 50 dp so the copy starts near the middle of a 152 by 106 dp box. The name says nothing, and the comment above the offset math calls it "box ff". Separately, the ACTION_UP handler for single items and the one for grouped items each declare `boolean ff = true`. They set it to false once the dragged item lands in a box, and for boxes that miss the hit test they check `if (ff)` to make the item visible again. So one cryptic name carries two unrelated meanings in the same file, which makes the drop logic harder to follow than it needs to be.

I want names that state the role. The animation parameter is the index of the source box, so `boxIndex`. The touch-handler flag is true until the item is placed, so `notPlaced`. That name keeps the existing polarity. I considered flipping it to a `placed` flag, but that would mean inverting the initial value, both assignments and the `if` check in two handlers, and each of those edits is a chance for a logic slip. Keeping the sense the same means every use is a pure rename. The comments that mention the name need the same update, or they would describe a variable that no longer exists.

In the data-setup code, `backImg` gets the last segment of `compInfo` split on `\\|`, once in the general path and again just after the branch that sets `detailType` to "special". Both times it goes through a temporary (`s`, then `s2`) whose only job is to be assigned to `this.backImg`. I will assign the expression directly. I am keeping the split expression exactly as it is, still splitting twice, to get both the array and its length. Caching the split array would be a slightly different edit, and I prefer the tidy-up to change names and temporaries only. The log line after it logs `detailType`, not the image, and I am leaving that alone.

Edge cases are mostly about scope. In the single-item handler, an inner `ImageView iv` is declared inside the loop while `iv` is also used just above, so I must not let the new names collide with anything nearby. I also need to confirm that neither `notPlaced` nor `boxIndex` already exists as a field or local in those methods, where it would shadow or be shadowed. `AnimationUp`'s callers pass the index by position, so the parameter rename does not touch them, though a quick search for the method is worthwhile. The `break` after placement in both handlers stays where it is, so loop exits are unchanged.

This goes with similar readability passes in the neighbouring calculation fragments. Vague locals there become names like `required`, `rowLeft`, `lineLength`, `ballTag` and `location`, single-use temporaries are inlined, and bare `-2` layout arguments become `WRAP_CONTENT`. Other screens in the project probably have the same kind of vague names and could use the same treatment later, but that still needs a look.

Since nothing should change at runtime, testing is a regression check. Dropping a single item onto a box with room should place its image and keep the source hidden. Dropping it outside every box should make it visible again. A full box should still send the item back. The grouped drag should behave the same way. The fly-in copy should start at the same offset from the chosen box. For data whose `compInfo` ends in an image segment, `backImg` should get that same last segment on both the ordinary and the "special" path.